Scheduled events still sit on the old queue-only node base, while other cache and queue entries now share one common node type. That keeps them out of the shared linking and caching helpers. The bit-config's base variable is also now reached under a new name. Scheduled events should use the shared node type, carry their own time limit, and keep reading the right base variable.

Today ScheduledEvent extends QueueNode. Related classes such as CachedValue, TransformStep, ActorEntry, QueuedEntry and EntryGroup are moving onto CacheableNode. IndexedFileRequest.linkNode now takes CacheableNode arguments. Leaving ScheduledEvent on QueueNode would split the hierarchy again and keep these events out of shared helpers like linkNode. I rebase the class on CacheableNode rather than adding an adapter, because the other node classes are taking the same direct route. I also give the event a long deadline field so it can hold a time limit of its own. The class comment says its fields are stored multiplied by constants, so every read and write of deadline probably needs to follow whatever convention its users adopt. I still need to check that.

BitConfig's base-variable field is now reached as updateHandler; StorageAccessor already uses that name. In loadCachedEntry, the id passed to obtainEvent and the legacy-mode read of VarState.varValues have to use it too. A test should check that, in legacy mode, event.value starts from the current value of config.updateHandler. When setBits throws, scheduleSelf is skipped and value keeps its prior content.